The tweet view binders, TopConnectorViewDelegateBinder among them, declare `bind` as returning a Subscription and take CompositeDisposable from a local package. They should use RxJava 2's `io.reactivex.disposables` types instead, so all binders share one disposal contract that callers can handle the same way.

Right now TopConnectorViewDelegateBinder's `bind` casts the host to ViewMarginController and the model to TweetViewViewModel. It then builds a CompositeDisposable and hands back the result as a Subscription. Both Subscription and CompositeDisposable come from the `unnamed` package, while the method implements `DisposableViewDelegateBinder`. The binder family is moving to RxJava 2's `Disposable`. The same switch is happening in the bottom connector, birdwatch, curation, analytics bar and author appeal binders, and in the BroadcastVideoController collection, so this file needs to follow.

I only swap the two imports for `io.reactivex.disposables.CompositeDisposable` and `Disposable` and change the return type of `bind`. The mapping logic stays as it is. I still need to check that `DisposableViewDelegateBinder` itself declares `Disposable`, and that any `RxUtils` or subscriber helper used in the body hands back or accepts the RxJava 2 type. If not, this will fail to compile. A test should bind a view and model and check that disposing the returned Disposable ends the margin updates.